`initMiddleTab` in `TabBanner3Template` turns a null tab-name array into an empty one, then wraps the view lookups in a null check that can never fail. The dead branch suggests the views might be left unset, even though the code right after it uses them anyway. The method should read plainly and keep exactly the same behaviour for null, short and full name lists.

Right now `initMiddleTab` replaces a null `TabName` with `new String[0]` and then tests `TabName!=null`, which is always true at that point. Inside that guard it looks up `mRlMiddleRab`, `mRadioGroup` and the three `mRadioButtons` from `getWholeView()`. Just after the guard it calls `mRadioButtons[0].setChecked(true)` and `mRadioGroup.setVisibility(View.VISIBLE)` without any check. So the guard protects nothing. If it could ever be false, the following lines would throw instead of skipping. I want to drop the condition and keep the lookups and the comment at the outer level, so the structure matches what actually runs.

I could instead drop the null-to-empty normalisation and keep the guard. That doesn't work, though: the later `TabName.length` comparisons need a non-null array, and the unconditional button calls need the lookups to always happen. The normalisation stays, so null input still acts like an empty list. The views are still found, the first button is still checked, and the group is still made visible before the length checks run. This is a pure restructure. A test should pin down that a null array, an empty array, two names and three names produce the same visibility and checked state as before, with the first button checked in every case.